In a locale that writes decimals with a comma, such as German, opening a range dialog like "Seller positive feedback (%)" and confirming it without editing breaks a stored fractional bound such as 97.5. A value the user never touched should come back unchanged, whatever the device locale, so stored search options stay correct.

RangePreference formats the current bounds with a DecimalFormat built from "#.##" and the default locale's symbols. Under Locale.GERMANY a stored 97.5 is prefilled as "97,5". The dialog then reads that text back with Float.parseFloat, which only accepts a dot. So confirming the dialog as it opens does not keep the bound. It probably fails to parse, or gets treated as invalid or unset, and the summary no longer shows 97.5. I could switch to parsing through a locale-aware NumberFormat, but then formatting and parsing would have to match on every path that reads the text. The simpler route is to give mFormatter DecimalFormatSymbols for Locale.US, so the decimal point is always a dot and Float.parseFloat keeps working. I'll update the field's doc comment to say why.

The test goes in RefineTest's stored-options case. It saves the default locale, sets Locale.GERMANY, opens a stored RefineActivity and taps the feedback row. It then presses the positive button with no edits and checks that the summary reads "97.5 - 100". The original locale is restored in a finally block so other tests aren't affected.